Animated WebP playback in FontItem has several robustness problems. If one frame has a zero-width or zero-height region, every later frame is never rendered, so playback stalls or shows blank frames. The file stream used to read the image is never closed. getFrame can crash if it is called before frame slots exist. release can tear down the decoder while rendering is still using it. Frames after a degenerate one should render normally, resources should be freed, and early or concurrent calls should not crash.

In the render loop, a frame whose region has zero width or height hits a plain return. Every later slot is left without a bitmap. Since getFrame blocks until its slot is filled, waking only on stop, callers asking for those frames hang or get null. I want that case to behave like a frame that draws nothing. If the frame's disposeBackgroundColor is set, I still clear its region with fillFrameRegion and the same sampleSize, because the disposal has to take effect. Then I publish the current canvas bitmap to the slot, call notifyAll on the slot's lock as the normal path probably does, and continue to the next frame. Just skipping the frame without publishing would leave the same waiter blocked.

Loading reads the file through a DataInputStream over a BufferedInputStream over a FileInputStream and never closes any of them. I wrap readFully in try/finally and close dis, which closes the underlying streams, so a short read no longer leaks the descriptor.

getFrame reads frameSlots.length with no null check, and frameSlots is probably null before loading or after a failed load, so I add that guard. release is synchronized on the instance, but the renderer probably synchronizes on lock. Taking lock inside release keeps webpImage from being disposed in the middle of rendering. Tests should cover a zero-size middle frame, with later frames still published and the disposal fill applied, getFrame before load returning null, and release while rendering is in progress.